The dashboard is getting a featured-events row, but a featured holder only reports the position of a tap. Every adapter that hosts it would have to inflate the layout and turn that position back into the featured item itself. Tapping a featured card should hand the caller the tapped featured item directly.

Today FeaturedViewHolder is built from an ItemBinding plus a click callback that receives the tapped position, apparently untyped, since I have to cast it to Int. The dashboard view model now exposes featuredEvents as a list of ListUpdate.Featured, so the screen wants taps expressed as items, not positions. I'll add a companion factory that inflates ItemBinding against the parent and wraps the position callback. At tap time it reads the parent RecyclerView's adapter as a ListAdapter of Featured and passes currentList[position] to onClick. The other route is to capture the item in the holder during bind. I'd rather keep the holder unchanged and resolve the item lazily, so the lookup uses whatever list the adapter holds at the moment of the tap, even after diffs.

The cost is an unchecked cast. The factory only works when the parent is a RecyclerView whose adapter is a ListAdapter over Featured, and I'll document that in the KDoc. I should still check what position the existing click listener can deliver, for example while an item is being removed. A test should pin that tapping the row at a given index calls onClick with exactly that index's Featured item from currentList.